The generated parcel code for FoolFileInfo, and its siblings such as FileInfo, SignRecordVo and Decision, is very hard to review. Every field goes through helpers and adapters with single-letter names. Nothing on a line says whether it handles a String, an Integer or a Boolean, or whether it allows null. The classes only work if the read order exactly matches the write order, so a reviewer needs to check every slot at a glance. I want each read and write call to say plainly what type it handles and whether it is nullable. Field order and parcel format must stay exactly as they are.

Right now createFromParcel in this class reads twelve values, and writeToParcel writes the same twelve in the same order. Strings go through StaticAdapters.x.a. The three boxed fields, fileId, selected and selectedNum, go through Utils.a with either StaticAdapters.a or StaticAdapters.b. The comments already warn that id and iD are both Strings and that write order defines read order. The code gives the reader no help checking that, though. The calls for an Integer slot and a Boolean slot differ only by one letter, and what x, a and b stand for is unclear without opening StaticAdapters.

The naming is also inconsistent across the generated classes. In the Decision class the same helpers are called Utils.readFromParcel and StaticAdapters.x.readFromParcel, while this class and FileInfo use a. So the same operation has two names, and Utils.readFromParcel shares its name with the adapter's own method even though it does something different, namely the nullable wrapping around an adapter.

I plan to rename the adapter fields after the type they handle: STRING_ADAPTER, INTEGER_ADAPTER and BOOLEAN_ADAPTER. Adapter calls become readFromParcel and writeToParcel. The Utils wrappers become readNullable and writeNullable, so the name says what they add. I considered two alternatives. One is leaving the names alone and adding a comment on each slot, but comments drift. The other is keeping the old members as aliases, but that leaves two names per concept. A straight rename is cleaner, and it also gives every generated class one vocabulary.

Because this is only a rename, the order of calls in both methods stays identical. Each slot keeps its adapter: Integer slots stay with the integer adapter and selected stays with the boolean one. The comments about id and iD and about write order stay as they are. I need to be careful not to reorder or merge anything while editing twelve nearly identical lines on each side. I also must not switch a String slot to a nullable wrapper or the reverse, because that would probably change the bytes and misalign every later read.

The renamed members have to exist wherever StaticAdapters and Utils are defined, so those definitions probably change alongside this. Every other generated parcel class that references the old names must move in the same step, or the build breaks. FileInfo, SignRecordVo and Decision are among them, and I still need to search for any remaining uses of x, a and b. In SignRecordVo, a comment names the adapters used for signInWay, paramValue and isFirst. It should be updated to the new names so it doesn't point at members that no longer exist.

A test should round-trip a FoolFileInfo through a Parcel. It should give id and iD distinct values so a swap would show. It should use different non-null values for fileId and selectedNum, and also cover the case where fileId, selected and selectedNum are null. The test then asserts that every field comes back equal. A similar round trip for FileInfo and SignRecordVo would show that the rename left the wire format unchanged.